Submitting a bet with text in the amount field that isn't a number, such as a lone "." or letters, makes the app crash instead of doing nothing. Only a parseable amount should go on to the wallet check and bet submission, so typos don't kill the app.

Right now the click handler in BetSubmitListener only checks that betAmountInput has non-empty text before comparing the wallet against Float.parseFloat of the trimmed text. Anything non-numeric, like ".", "-", spaces only, or pasted letters, passes the length check and then throws NumberFormatException, which nothing catches. I want the guard itself to mean "this parses as a float". So I'll add a small private helper that trims, tries Float.parseFloat, and returns false on NumberFormatException, and use it in place of the length test.

That matches how the amount is parsed afterward, which is better than a regex that might disagree with Float.parseFloat. Whitespace-only input now fails the guard too, because it trims to empty. An unparseable amount falls through the else-if chain the same way empty input did before. Values like "NaN" or "Infinity" still parse and go through. A test should cover ".", "abc" and "  " producing no crash and no bet, and "10" still reaching the wallet comparison.